The local variable names in the ad result callback's rewarded and interstitial branches read awkwardly. In the rewarded branch the cast load callback has a terse name, while in the interstitial branch it has a long, fully spelled-out one. I want these names revised for readability in both the success and failure handlers. The two handlers must stay consistent with each other. Nothing about behaviour should change: the same ad fields are cleared, the web view is shown again and the same page callbacks fire. The point is only that the callback reads cleanly alongside the load callbacks, whose parameter names are being tidied too.

Right now `AdResultCallback` switches on `kind` in two places: the success handler and `onFailure`. For kind 0 it casts `callback` to `RewardedLoadCallback` and stores it in a local called `rewardedCb`. In the default branch it casts to `InterstitialLoadCallback` and stores it as `interstitialLoadCallback`. From that local it reads `activity`, clears `rewardedAd` or `interstitialAd`, makes `webView` visible and calls into the page. The rewarded success path also starts a fresh load. The failure paths and the interstitial success path do not.

This is a rename and nothing more. In the rewarded branch I spell out the local as `rewardedLoadCallback`, and in the interstitial branch I shorten it to `interstitialCb`. I apply the same names in both handlers so a reader sees matching names for matching code. I deliberately leave the structure alone. I could fold the duplicated per-kind blocks into a helper, or swap the switch on `kind` for separate subclasses, and the repetition does invite that. But either would alter how the casts happen and where a wrong pairing throws `ClassCastException`, which is more than this naming pass should touch. The comments about cast requirements and the absence of a ready check stay as they are. The load callbacks' `onLoaded` parameters get a similar naming pass at the same time, and the `WebViewActivity` comment is only rewrapped.

The edge case to keep in mind is that every use of each local is renamed. Each local's scope is its whole switch block, not just its case, but the two names within each switch differ, so there is no shadowing risk and the compiler will catch any missed reference. No test should need to change. Existing coverage, if any, should still show that kind 0 clears the rewarded ad and reloads on success. It should also show that failure calls `adFailed();` without reloading, and that pairing a kind with the wrong load callback still throws.